The update prompt and the tab pager in MainActivity are built by reaching into the internals of the Snackbar, its manager and ViewPager, through fields and methods with unclear names. This is long, fragile and hard to read, and it breaks whenever those libraries change. It should use the ordinary public calls while keeping the behaviour the same. The update prompt stays indefinite, says "An update has just been downloaded." and offers a RESTART action in the primary colour. The pager still shows the fragments list, and the tabs still follow the selected page.

Today showUpdateSnackbar starts at drawer_layout and climbs the view tree by hand. It stops at a CoordinatorLayout or the content frame and remembers other FrameLayouts as a fallback. It then reads two theme attributes through Snackbar.s to pick between the Material and the design snackbar layout, and inflates that layout. It builds the Snackbar through its constructor and sets the message and action on views dug out of c_3. It sets the duration by writing -2 into the field e. Last, it hands the snackbar to the manager n by locking manager.a and working its queue fields directly. In the pager setup, an anonymous subclass of e0 overrides c() to return fragments.size(), and tabLayoutConfig is appended to a list on the field viewPager.R.

Every one of these steps copies what Snackbar.make, setAction, setActionTextColor and show already do, and what FragmentPagerAdapter and addOnPageChangeListener already do. These names are unclear and not the public interface, so the code depends on library internals staying put. I don't see a reason to keep hand-rolled copies of public behaviour, so I'm moving every step onto the public API rather than just tidying the copy.

For the snackbar, I call Snackbar.make on findViewById(R.id.drawer_layout) with the message and Snackbar.LENGTH_INDEFINITE, which is the documented constant for the -2 that was written by hand. make does the same climb to the nearest CoordinatorLayout or content frame, picks the layout from the theme, and throws when no parent is found. That includes the case where drawer_layout is missing from the layout and the lookup returns null, so this failure stays as it is. The old TextUtils.isEmpty check on the constant "RESTART" always took the visible-action branch, so a plain setAction("RESTART", new MainInstallClickListener(this)) is equivalent. setAction probably wraps the listener the same way com.google.android.material.snackbar.m did, but I'll check that MainInstallClickListener implements View.OnClickListener. setActionTextColor with colorPrimary colours only the action, so the message keeps its default colour as before. show() replaces the synchronized handover to the manager.

For the pager, FragmentPagerAdapter needs getCount and getItem. getCount returns fragments.size(), still read from the live list, so the list still has to be complete before the adapter is set. getItem returns fragments.get(position). The tab wiring becomes viewPager.addOnPageChangeListener(tabLayoutConfig). TabLayoutConfig extends ViewPager.SimpleOnPageChangeListener, so it is accepted as is. Highlighting tab 0 beforehand still matches the initial page. The single-argument FragmentPagerAdapter constructor may be flagged as deprecated by newer androidx versions. I'll live with that for now, since it keeps the current behaviour.

Once this is done, many imports are no longer used: TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, FrameLayout, TextView, CoordinatorLayout, SnackbarContentLayout, n and e0. FragmentPagerAdapter needs importing. ArrayList may still be used elsewhere in the file, so I'll only drop it if nothing else needs it. Other code that references the removed internals probably needs the same treatment, and I'll search for it.

A test should pin down four things. The snackbar shows the exact message, is indefinite, and has the action text "RESTART" in colorPrimary. Tapping the action calls MainInstallClickListener. A layout without drawer_layout still makes the call throw. For the pager, getCount equals the fragments list size and getItem returns the fragment at each position. Swiping to another page makes tabLayoutConfig highlight that tab.